The shared helper that the issue 5 tests use to "pick" images does not go through the picker screen. It builds the picker's reply intent by hand, with the extras and a hard-coded request code. If the real picker's result ever differs, these tests still pass. Picking should drive the actual picker screen the way a user does, and return what that screen produces.

Today `Screens.pick` collects the absolute paths of the given files. It puts them under `PickImagesContract.EXTRA_PATHS` with `EXTRA_REQUEST_CODE` set to 101, and feeds that to the activity through `receiveResult` against the next started activity-for-result. Then it idles. That copies the picker's reply format into test code. So the tests prove the caller reads an intent we wrote ourselves, not one the picker makes. The fixed 101 is the clearest sign of the problem. `PickerActivityTest` already has the pieces to drive the real screen: a fake MediaStore provider, `open`, `row`, `pick` and `findButton`. But open, row, pick and findButton are private, and the provider is tied to three fixed paths.

I'm moving those pieces into a shared `app.ui.PickerScreen`, with a `library` the test fills. `pickAll` loads the files as the library and picks each position in order. It then probably opens the intent the caller started, taps 完成, and hands the result back. `Screens.pick` becomes a one-line delegation, and its `Intent`, `ArrayList` and `PickImagesContract` imports go. Order needs care. The fake rows carry dates 3000 minus the index, so position i should match file i, assuming the picker sorts newest first. A test should pin that the caller receives the files in the order they were passed.